LinearMoveoutWorker no longer builds against the shared worker base, which now calls the settings flag `hasSettings`. Its static string-table setup can also run past the end of its source text and fail at class load. The worker should load, appear in the menus, and offer its settings.

The constructor sets `configurable = true`, but `EnsembleWorker_Base` now declares `hasSettings` for "the worker has settings the user edits", so that assignment no longer compiles. The sibling workers move to the base class's field names in the same way. I rename rather than add a `configurable` alias to the base, because one flag with one name is what the menus and editors should read.

Separately, the static loop increments `position` and slices `source.substring(position, position + pieceLength)` without first checking the length. If the text does not divide evenly into pieces, that call throws and the class fails to initialise. I break out as soon as `position + pieceLength > sourceLength`. A piece that ends exactly at `sourceLength` is still read, so the boundary is strict. MoveoutTrendWorker gets the same guard. A test should load the class, construct the worker, and check that `workerName`, `workerCategory` and `workerDescription` come out non-empty and that `hasSettings` is true.